The full-name API serializer reads a filter such as bsed > '2024-01-01' as the day before the given date, 2023-12-31. That day lies outside the queried range. So rows that should get a full name come back with none, and rows whose org has a different state on the day after get the wrong one. Strict "greater than" should read the day after the date, the way "less than" already reads the day before. The tests should state and check that behaviour.

Today getDateByCp in AdminOrgFullNameApiSerializerPlugin moves the date back one day for both "<" and ">". For bsed < D that is right, because the day before D is the nearest date inside the range. For bsed > D it lands a day outside the range, so the full name is resolved at a date the query excludes. In the test that runs "iscurrentversion = '1' or bsed > '2024-01-01'", the third row (index 2) is asserted to be named R&D with a null fullName. That null is probably a symptom of resolving at 2023-12-31, not a wanted result. I'll make ">" add a day and leave "<" and the non-strict operators as they are. I won't drop the adjustment for ">" altogether, because the other operators keep D unchanged, and for a strict bound that would be a date the range excludes.

In the test, the comment should say bsed > 2024-01-01 is read as 2024-01-02. Row 2 should now carry fullName HQ_R&D. The null fullName case moves to row 5, which is probably org 400 being closed by 2024-01-02; I'll confirm that against the fixture data. The "<" case and the HQ_Sales assertion on row 1 should still hold, since nothing changes on that path.